On the add-service-address screen, the 保存 (save) button does not become enabled when the area is the last field the user fills in. After entering name, phone and street and then picking an area, the form is complete but the button stays grey, so the user cannot save without going back and editing a text field. Picking the area should enable saving once everything else is filled.

In AddAddressOfServiceActivity the save button's enabled state is recomputed only from text-change callbacks. The activity registers itself as a TextWatcher on editTextPhone, editTextAddress and editTextName. The area is chosen through a picker and written into tvArea, but nothing listens to that view. If the area is the last field to change, no callback fires and the button keeps its stale disabled state. I could add a direct call to re-check the form from the picker's OK handler. Registering the same watcher on tvArea is simpler, though. Its text changes whenever the picker sets it, and this way every path that fills the area is covered. I expect the existing callback reads all fields, including the area, but that still needs a check.

The current test hides the bug because it picks the area first and types the street last. I plan to reorder ServiceAddressEditTest.fill so that name, phone and street are filled first. The test should then assert that save is still disabled and capture the incomplete screenshot at that point. After that it opens the picker and confirms an area. Finally it asserts that the button is enabled purely as a result of the area selection.